LiveData updates across the view models are written through an opaque single-letter method, `k`, instead of the standard `setValue`. That makes state publishing hard to read, search for and review. Every such write should use the named `setValue` call and keep the same behavior.

In CalendarViewModel2 the update handler writes `startDate` and `endDate` only when the new value differs by `WidgetRenderUtils.equalsNullSafe`. It appends a non-empty batch of `newEvents` onto the current events list, treating null as `EmptyList.INSTANCE`. All three writes go through `k`, which is unclear to anyone reading it. I am renaming each call to `setValue` on the same `androidx.lifecycle.MutableLiveData` instances. The conditions, the append logic and the empty-batch skip stay exactly as they are. I am not switching to `postValue`, because that would change when observers are notified. These writes are synchronous today, and the code around them probably relies on that.

The same rename applies across the other view models and lambdas that publish state. In the Kotlin suspend lambda, the raw `MutableLiveData` type also needs a type argument, `<Any?>`, so `setValue(loaded)` compiles there. The remaining call sites in the project still need a check for leftover `k` uses. A test should pin down that `startDate` and `endDate` do not change when the values are equal, and that an empty batch leaves `events` untouched.